The GreenDAO helper classes name their local variables and parameters inconsistently. Many are leftover copy-paste names such as `re`, `infoGroup`, `infoMirHelpers` or `fileResultBean` that don't match the entity being handled. These should be given clear, consistent names so the helpers read correctly and are easier to maintain. Behaviour should not change.

In UserInfoHelper, both `insert` and `insertOrReplace` start a local `re` at -1L. They overwrite it with the row id that the DAO returns, print the stack trace on an exception, and return it. The name `re` says nothing, and the sibling helpers already call the same thing `id`. I'll rename it to `id` in both methods. That makes it obvious the value is the inserted row id, with -1 as the failure value. Those other helpers have their own stale names, like `infoGroup` for a Notification or `infoMirHelpers` for a student list, which I'm renaming to match their entity types.

This is a rename only. The initial value, the try/catch, the DAO calls and the return all stay exactly as they are. All names involved are locals or parameters, so no callers are affected. I still want to check each touched method for a clash with an existing field or another local. No new test is needed. The existing behaviour to hold is that a successful insert returns the DAO's id and a thrown exception yields -1.